The feedback screen asks for contact details, but whatever the user types there never reaches us. Only the feedback text is sent. Users who leave an email expect a reply, and we cannot give one. The contact entry, trimmed, should be sent along with the feedback when it is submitted.

In the click handler, the feedback text is read and trimmed into `text`. The contact field is read and trimmed too, but the result is thrown away because the expression stands alone and is never assigned. When the text is non-empty, only `Analytics.sendFeedbackData("Feedback", "FeedText", text)` fires, then the confirmation toast shows and the activity finishes. When the trimmed text is empty, the `R.string.n3` toast shows and the screen stays open. The fix is to keep the trimmed contact in a local and send it through the same `sendFeedbackData` call under a "Contact" key. That follows the existing pattern and touches no analytics code.

The validation still depends only on the feedback text, so an empty contact is sent as an empty value. I'll leave that alone for now. The test fills the contact field with a whitespace-padded email, submits, and checks that the Analytics log has the trimmed "feedback: Feedback Contact ann@example.org" entry next to the FeedText one.